The logging facade (OkHttpLogger) compiles against logger types and methods whose names are unreadable. Callers see return types from getLogger, getTaggedLogger, getNamedLogger and getSettings that say nothing about what they are. Anyone reading or changing the facade cannot tell which logger method each wrapper reaches. The facade should refer to the logger library through its readable type and method names, so each wrapper plainly shows what it does. Its public method names and what each call does should stay the same. Callers get readable return types.

The class is a static facade over one shared logger built with TAG "OkHttpFinal" and debugMode. Each public method first calls ensureInitialized and then forwards to the shared instance. Right now the field type, the factory call in the private constructor, and every forwarded method are referenced by opaque identifiers: Oo0OoO000, Ooo0OooO.o0ooO, oO0oOOOOo, OooOOoo0_2, o00O_2 and so on. Nothing in the code says which one is the debug call and which is the warn call. The return types that getters hand to callers are just as unclear.

The cause is only naming. The logger library exposes readable names: Logger, LoggerFactory.createLogger and LoggerSettings, with methods debug, info, warn, verbose, wtf, json, error, errorWithThrowable, exception and setTagAndLevel, plus getMethodOffset on the settings. I point each reference at the readable name of the same member, so every wrapper keeps calling what it calls today. The other option would be to add local comments or aliases around the opaque names. That keeps the confusion in the signatures callers depend on, so I go with the real names instead.

One result is that two opaque types, the field's type and the type returned by the tag-and-level call, both become Logger. getLogger, getTaggedLogger and getNamedLogger therefore return Logger, and getSettings returns LoggerSettings. getTaggedLogger still takes its method count from the current settings instead of from the caller, now read through getMethodOffset. logError still passes null as the throwable into errorWithThrowable, the same path that logException uses. debugMode is still read only when the logger is first built.

While mapping the names, one thing stands out. logMessage forwards to json and logJson forwards to error. The wrapper names and targets do not line up, and that deserves its own look. This task is about names only, so I keep every forward pointed at the same member it reaches now and flag the pairing separately rather than quietly changing what those calls do.

Anything outside this class that stores the result of getLogger, getTaggedLogger, getNamedLogger or getSettings in a variable typed with the old names has to switch to Logger or LoggerSettings. I still need to search the project for those uses. The same kind of renaming is probably needed elsewhere at the same time. The OkHttp setup should use OkHttpClient and Interceptor. The Retrofit interfaces should use Observable, POST, Body and Query. ObjectBox entities and cursors should use Id, Transient, Internal and CursorFactory. AttentionApi should take LifecycleTransformer, and the uploader and callback registry should use the OSS credential provider and IUiListener types. The project should compile with all of them changed together.

A test should pin the routing of each wrapper. logDebug reaches debug, logInfo reaches info, logWarning reaches warn, logTrace reaches verbose, logWtf reaches wtf, logThrowable reaches exception, and logError reaches errorWithThrowable with a null throwable. It should also pin the current logMessage and logJson targets so any later fix is a deliberate step. It should check that getTaggedLogger passes the settings' method offset along with the given tag, and that getLogger passes a null tag. Repeated calls should build the logger only once, and changing debugMode after the first log call should have no effect.